The audio engine's listener interface has renamed its playback-finished, progress and recording-finished callbacks. The service's adapter still overrides the old names, so it no longer compiles or receives those events. The adapter must keep forwarding engine events to the controller callbacks.

Today the adapter in the player service overrides onPlaybackEnded, onProgressChanged(int) and onRecordingEnded from the engine listener. Each one just forwards to service.callback. The engine interface now uses different names, so these @Override methods no longer match and the build breaks. The fix is to rename the overriding methods and leave their bodies alone. The callback side already uses onPlaybackEnded, onProgressChanged and onRecordingEnded, and RecorderController now implements onProgressChanged and onRecordingEnded. Renaming the callback interface as well would only churn the controller again.

One mapping needs care. The progress callback on the engine becomes onPrepared(int progress), and I keep forwarding it to onProgressChanged. I still need to check when the engine fires it. RecorderController takes the first progress value after a reset as the cut end and pauses once progress passes that end. If the event now fires only at preparation, that behaviour changes. A test should check that each engine event reaches the matching controller callback with the progress value unchanged.